WellbeingPieView, and several fragments that read from the local Realm database, call Realm through short, unclear names: a type `v` obtained with `v.x()`, results typed as `h0`, and queries built with `c`, `a` and `d`. Nobody can tell what these lines do without guessing, and the code does not line up with the Realm library's documented API. We want these files to use Realm's ordinary public classes and methods, so the database code reads plainly and can be maintained. Pie-slice lookups and counts must behave exactly as they do now.

In this view, three methods talk to Realm. The tapped-slice handler finds the WellbeingCategory whose "order" equals the slice index and returns its id, or -1 if there is none. getPieSliceData loads the categories and sizes its per-category arrays from them. It then looks up, for each valid HabitLog, the Habit whose "id" matches the log's habit id. The third method finds a category by "id" and returns its order minus one, again with -1 as the fallback. Each method gets a realm with `v.x()`, builds a query with `realm.c(SomeClass.class)`, adds a condition with `a(field, value)` and takes one result with `d()`.

Nothing is functionally wrong here. The problem is that the names carry no meaning. From how they are used, `v` is Realm, `v.x()` is getDefaultInstance, `c(Class)` is where, `a(field, value)` is equalTo, `d()` is findFirst and `h0` is RealmResults. I plan to replace them one for one with those names. I will not restructure the queries, because the aim is a reading that matches today's behaviour exactly. The conditions, fallbacks and the order-minus-one arithmetic all stay as they are.

The same renaming is needed in the fragments that query Realm, at least FavouriteItemFragment, PostFragment and FeedFragment. There the mapping depends on context, so I must read the arguments rather than rename mechanically. In PostFragment, `a("date", k0.ASCENDING)` is a sort but `a("id", postId)` is equalTo. `c("date", weekAgo)` is greaterThanOrEqualTo, while in FavouriteItemFragment `c("createdAt")` on its own is a sort. `d` on a query with a date bound is lessThan, but `d()` with no arguments is findFirst. The no-argument `b()` and `c()` calls also differ: FavouriteItemFragment's listener-backed `c()` is findAllAsync, while PostFragment's `b()` is findAll. Getting any of these wrong would change results quietly, so each call site needs care. Other files probably use the same names too and still need a look.

Tests should pin down the existing behaviour. Tapping a slice should return the id of the category with the matching order, and -1 when no category matches. A category id should map to its order minus one, and to -1 when the id is unknown. getPieSliceData should produce the same per-category counts for logs that point at valid, categorised habits. In the fragments, the date-range and sort results should be checked against known data.